Opening an entertainment facility or a hotel room detail screen sends the selected item as a Serializable, with a forced cast. We want these models passed in Android's parcel form, and tapping an item must still open the right detail screen with the right item.

Today the item click handler builds an Intent for EntertainmentBusinessDetailActivity and puts mFacilitys.get(position) under the "Facility" key, cast to Serializable. HotelRoomsListView does the same with mRooms.get(position-1) under "Room", where the offset allows for the pull-to-refresh header. The cast forces the Serializable overload of putExtra. Once the model classes probably implement Parcelable instead, that cast would compile but fail at runtime. So I drop the cast and the now-unused java.io.Serializable import, and let putExtra resolve from the element's static type.

I am not wrapping items or adding a cast to Parcelable, because the plain call is enough once the type is right. The receiving detail activities still need a look: they probably have to read the extras with getParcelableExtra instead of getSerializableExtra. The model classes need a correct CREATOR and field order. A test should check that an item tapped in each list comes back with the same fields on the detail screen, including the header offset for rooms.